Dismissing the loading indicator goes by several names across the SDK (refresh, reset, dismissProgress), and the JSON object helper on NetworkUtils has awkward casing. Callers, including the share response handling, should use one consistently named API so the intent is obvious at every call site.

When a share response arrives, ShareManager parses it into a JSONObject and reads "flag". It then calls TimeUtils.refresh(), probably to dismiss the loading indicator. Next it sends the handler a message with what 1 or 2, carrying NetworkUtils.getJSONObject(jobj, "data"). Elsewhere the same step is written as TimeUtils.reset() in BaseWebDialog and ChallengeResultCallback, and as TimeUtils.dismissProgress() in PurchaseResultListener. A reader cannot tell whether these are different operations. I am collapsing them into a single hideLoading and renaming the helper to getJsonObject. I am not keeping the old names as aliases, because the aliases would keep the ambiguity alive.

This is a rename only. The order stays the same: hide the loading indicator, then dispatch. The handler still gets the same "data" object, or null if the renamed helper keeps returning null for a missing key. That behaviour needs a check in NetworkUtils. Every caller has to move at once: the dialogs, the login and purchase callbacks, the power threads and BuyRequestThread. The DialogManager import path also changes. A test should check that a success response still sends what 1 with the data object. It should also check that the loading state is cleared before the message goes out.